The status area (status text, detail line, progress spinner and Retry button) sits above the main content area and takes vertical space away from it. It also shows a disabled Retry button even when there is nothing to retry. The content should fill the whole screen, with status shown as a strip along the bottom, and the Retry button should appear only when retrying is possible.

Right now onCreate builds a vertical LinearLayout root. It stacks status, detail, progress and retryButton at the top, then adds content with a weight of 1, so the content only gets the space left over. I want content to fill the window and the status elements to float over it. So the root becomes a FrameLayout. content is added first so it draws underneath. The status views go into their own column, placed at the bottom with Gravity.BOTTOM, full width and wrap-content height. Keeping the column lets the existing add and button helpers work unchanged. In the method that sets status, retryButton is currently only enabled or disabled. I'll also set it to VISIBLE or GONE from the same flag, so the disabled button doesn't cover content. GONE rather than INVISIBLE lets the bar shrink.

The test's screen helper collects every TextView's text, hidden or not. Since a Button is a TextView, it would still report "Retry" while the button is gone. It needs to skip views that aren't VISIBLE, along with their children. Then the tests pin down that "Retry" appears only in the enabled state. The other status texts should still read as before.